The carousel debug keyline decoration is hard to read and maintain. Its keyline list is a raw, untyped List, so the drawing loop needs an unchecked cast. Colours are written as bare negative integers, so a reader cannot tell which is magenta and which is blue. The line coordinates carry redundant float casts. I want this class written in clear, typed Java that says what it means, with no change at all to what gets drawn: same colour, same stroke width, same line positions. A few neighbouring carousel and chip classes have the same kind of clutter and should be tidied the same way.

Today CarouselDebugDecoration declares keylines as a raw List. The constructor builds it in two steps, first wrapping an empty ArrayList in Collections.unmodifiableList through a local and then assigning it. onDraw has to cast this.keylines to List<Keyline> before it can iterate. The paint colour is set with -65281. The per-keyline blend uses -16776961 and -65281 as the two endpoints, with a ratio of 0. The comments already say these are magenta (0xFFFF00FF) and blue, so the intent is known. The code just doesn't show it.

My fix is to give the field its element type, List<Keyline>. With that in place the loop needs no cast, and the constructor can assign the unmodifiable empty list directly using a diamond. I'll swap the literals for Color.MAGENTA and Color.BLUE, which carry exactly those ARGB values. I'm deliberately keeping the blend arithmetic even though a ratio of 0 makes it collapse to magenta. Folding it away would change the shape of the code and lose the place where a ratio would matter, which is more than a readability pass should do. The (float) casts on top, bottom, left and right in the drawLine calls can go, because they are ints and widen to float implicitly when passed to drawLine's float parameters. The values passed stay exactly the same.

Two edge cases need care. The list stays unmodifiable, so add() still throws, and the constructor comment about that remains true. The stroke width is still reset from R.dimen.m3_carousel_debug_keyline_width on every draw, overwriting the placeholder 5.0f. Neither behaviour should move. Typing the field could break any caller that currently stores non-Keyline objects in it or reads it as raw. Because the list is empty and unmodifiable that seems unlikely, but usages of keylines still need a look.

The same cleanup applies in the neighbouring classes. In CarouselLayoutChangeListener I'll drop the copy of carouselLayoutManager into a local plus getClass(), which only serves as a null check. In ChipFontCallback I'll rename the constructor parameters to kind and target, delete the unused ignoreInt, and drop the TextDelegate cast on delegateRef.get(), which requires delegateRef to be typed as a reference to TextDelegate. I need to confirm that typing in TextMeasureHelper. A test should pin down that the paint colour after onDraw equals Color.MAGENTA, that the stroke width matches the dimension resource, and that keylines rejects add().